Text-building code in the buy-car screen and several other screens uses long, hard-to-read builder chains just to join a few pieces. These should be plain string joins that produce exactly the same text: the area label (province and city names with no separator), the area chosen in the picker dialog, and the duty-free price with its "万" suffix.

In BuyCarActivity, three TextView texts are built with StringBuilder chains. initUserInfo joins the province and city names looked up in provinceData and cityData. The area picker's OK handler joins selectProvince and selectCity. The list adapter formats the duty-free price and appends "万". Each builder is passed straight to setText and never reused, so it adds nothing over the + operator and only makes the lines harder to read. The same pattern appears in AboutActivity, DetailStyleActivity and OneCarBrandActivity, and I am changing those in the same way so the project stays consistent. I am switching to plain concatenation rather than something like String.format, because concatenation keeps the pieces and their order exactly as they are now.

The main risk is a change in behaviour on null values. In initUserInfo, the existing guard already requires both lookups to be non-null before the label is set, so the concatenation only ever sees real names. In the dialog, StringBuilder.append(null) already writes "null", and concatenation does the same, so nothing changes there either. The separator-free join has to stay as it is, because the dialog's comment says its text matches the text built in initUserInfo. A test should check that the label for a known province and city is the two names run together, and that a duty-free price renders as the formatted value followed by "万".